BaseDialog subclasses use inconsistent helper names for the same things. There is inflate2, setDialogCancelable, setNeutralDialogButton, and, in FormationDialog, setCloseable. Callers should use one consistent set of names that match the familiar Android dialog vocabulary, so the dialogs read uniformly and are easier to maintain.

ManagerSelectDialog.buildContent gets its view from inflate2 and marks itself dismissable with setDialogCancelable(true). It wires the Add action through setNeutralDialogButton, yet setPositiveButton and setNegativeButton already use the plain names. PlayerSelectDialog and FormationDialog show the same mix, and FormationDialog calls setCloseable for what looks like the same cancelable behaviour. The odd suffixes add no meaning and only make the calls uneven. So I am moving every caller to inflate, setCancelable and setNeutralButton, which line up with the existing setPositiveButton and setNegativeButton.

BaseDialog itself has to change too. It needs to expose those names with the old behaviour. If BaseDialog extends a framework dialog class, I need to check that setCancelable there does the same thing as setDialogCancelable did. Other subclasses that are not updated yet need a search for the old names. The behaviour checks I would pin down are that each dialog still inflates its layout, can still be cancelled, and that the Remove, Close and Add buttons still fire their handlers.